The scan fragment talks to the barcode scanner view through names that say nothing: it implements an interface called `e.a_2`, overrides three callbacks all named `a`, and drives the view with calls like `m()`, `j()`, `k()`, `d()`, `e()`, `f()`, `i()` and `l()`. Nobody can tell from this code which call opens the camera, starts recognition or switches the torch, so changing or debugging it is guesswork. The fragment should be written against the scanner's readable API, with the delegate callbacks and view calls named for what they do. Scanning, rescanning, torch and lifecycle behaviour must stay exactly as they are.

Today `ScanFragment` sets itself as the delegate of a `ZBarView` and implements `e.a_2`. Through that interface it receives three callbacks, all named `a`. One takes the decoded string and a `Bitmap`. One takes a `boolean isDark` and updates the scan box tip text. One takes no arguments and logs a camera error. The view is driven with single-letter calls. In `onViewCreated` it gets `m()`. The torch handler toggles between `j()` and `k()`. `onStart` calls `d()` then `i()`, `onStop` calls `e()`, and `onDestroy` calls `l()`. Both `rescan()` and the out-of-range branch of the success callback call `f()`.

The behaviour is fine; the problem is that none of it can be read. Going by where each call sits and what the parameters are, these are the usual scanner operations. `m()` switches the box to barcode style. `j()` and `k()` open and close the flashlight. `d()` and `e()` start and stop the camera. `f()` restarts spotting, and `i()` starts spotting while showing the frame rectangle. `l()` is the view's destroy hook. The delegate is the QR view's `Delegate`, with success, ambient-brightness and open-error callbacks. I want the fragment to say exactly that.

The fragment's calls have to line up with what the scanner classes expose. So the names in `cn.bingoogolapple.qrcode.core` and `ZBarView` have to be readable too, and the related files change with this one. Import `QRCodeView` and implement `QRCodeView.Delegate`. Call `changeToScanBarcodeStyle`, `openFlashlight`, `closeFlashlight`, `startCamera`, `stopCamera`, `startSpot`, `startSpotAndShowRect` and `onDestroy`. Override `onScanQRCodeSuccess`, `onCameraAmbientBrightnessChanged` and `onScanQRCodeOpenCameraError`. I could wrap the opaque calls in local helper methods inside the fragment, but that would leave the odd interface and the three overloaded `a` callbacks in place. Any other caller of the view would still face the same puzzle.

I need to keep the order and pairing of calls exactly as they are. `rescan()` still calls `startSpot()` followed by `startSpotAndShowRect()`, even though that looks redundant. `onStart` still starts the camera before spotting. In `onDestroy`, the view's `onDestroy()` still runs before `super.onDestroy()`. The success callback's bounds stay the same: a result longer than 7 and shorter than 20 characters goes to `scanCallback`. Anything else calls `startSpot()` again so scanning continues. Because the three callbacks are overloads that differ only by parameters, I have to map each one by its signature, not by position. The `@Override` annotations will catch a wrong mapping at compile time.

Other users of `ZBarView`, `QRCodeView` or the old `e` interface elsewhere in the project probably need the same update, so I still need to search for them. Layouts or proguard rules that refer to these classes by name also need a look.

To test it, the project has to compile with every override resolving against `QRCodeView.Delegate`. On a device, opening the fragment should show the barcode-style box and start the camera. The torch icon should switch the flashlight on and off in step with its text. A result of 7 characters or fewer, or 20 or more, should resume scanning without calling back. A result of 8 to 19 characters should reach `scanCallback`. Covering the lens should add the dark-environment hint to the tip text. Stopping and destroying the fragment should release the camera.